The overridden coroutine methods in ChipStateCollector use parameter names like `obj`. These say nothing about what each argument is. The same parameter holds an emitted chip state in `create` and `invoke`, but in `invokeSuspend` it is the resumed result. Readers have to work out the difference from the body. Give these parameters names that describe their role, and leave behaviour unchanged, so the collector is easier to follow and review.

Right now `create`, `invoke` and `invokeSuspend` all take a parameter called `obj`. In `create` it is the emitted value, which gets stored into `state` on a fresh ChipStateCollector. In `invoke` it is the same value, cast to ChipItemState before being passed to `create`. In `invokeSuspend` it is something else: the resumed result, which goes to `Intrinsics.throwOnFailure` before anything reads `this.state`. One name covering two meanings is the confusing part. I'll rename it to `value` in `create` and `invoke`, and to `result` in `invokeSuspend`. `invoke` keeps its separate `completion` parameter.

Inside `invoke` there is already a local called `result` holding `Unit.INSTANCE`. Since `invoke`'s parameter becomes `value`, that local does not clash. The rename is purely local: every use of `obj` is inside these method bodies, the signatures keep the same types, and overriding does not depend on parameter names. Behaviour stays the same. Each emission still gets a new instance, the failure check still runs first, and the launchWhenCreated branches are untouched. No test should be needed beyond confirming it compiles and existing coverage still passes. Related classes get the same kind of rename in this pass.